FolderAdapter still imports the thumbnail pool and request classes, BaseAdapter and ItemViewHolder from packages the other library adapters no longer use. Its comics list is an untyped ArrayList, and it builds its search filter from a different class than its siblings. Bring it in line with the other adapters so they share one set of types and filtering.

Right now FolderAdapter pulls ThumbnailPool, ThumbnailRequest and ThumbnailRequestBuilder from app.thumbnail, and BaseAdapter and ItemViewHolder from app.ui.base. The sibling adapters (CategoryAdapter, VolumeGroupAdapter, ComicListAdapter) are moving to app.imageloader and recycler. If this one stays on the old packages, the shared types diverge. getFilter returns a FolderFilter with mode 3. CategoryAdapter is switching its filter to SearchFilter with mode 2, so I'm moving this adapter to SearchFilter(this, 3) and keeping its own mode value. I'm also typing comics as ArrayList<ComicBookData> so the filter and binding code stop casting raw objects. folders stays raw for now.

I'm making this a straight swap of imports and types, not wrapping the old classes. Adapters and holders must keep the same BaseAdapter and ItemViewHolder supertypes or binding breaks. I still need to check that the recycler package exposes every method FolderAdapter overrides, and that SearchFilter handles mode 3 the way FolderFilter did. A test should run a folder query through getFilter and check that the filtered folders match what the adapter showed before.